Several classes that read JSON payloads call accessor methods on org.json's JSONObject that it does not provide, so they do not build. This affects the mini-program launcher, the community translator and the IM message types. The launcher also uses a release-type constant that the WeChat SDK probably does not define under that spelling. Parsing should use the standard JSONObject accessors so these classes compile again. Missing keys should still give empty or default values instead of throwing.

The launcher builds a JSONObject from the URL's parameter data and reads userName, path, title, shareType, shareId and platformtype through a method called tp. Its meaning is unclear, and org.json's JSONObject has no such method. The other message classes do the same, and also use th and tk. From the setter types I read tp as optString, th as optBoolean (setShowphone) and tk as optInt (setAmount, setDiscountid). I choose the opt variants over getString and the other get accessors because the code assumes that absent keys are harmless. It checks TextUtils.isEmpty on the user string and guards only some fields with has(). A getter would throw JSONException for any missing key and drop the whole decode into the catch block. One edge case needs a look: an explicit JSON null probably comes back from optString as the text "null", not as an empty string.

The constant on WXLaunchMiniProgram.Req also has to change. I believe the SDK spells it MINIPTOGRAM_TYPE_RELEASE, but I still need to check that against the SDK version in use. For tests, a launcher payload with no path should leave req.path unset. A message with no user should leave user unchanged. The showphone and amount fields should parse to their boolean and int values.